In FaceJobsTest, the two punch tests that get past the liveness steps each repeat the same block inline. The block builds a blank 640 by 480 JPEG, puts it in front of the camera through Client.inView and clicks "punch.selfie". These copies can drift apart, and they make the tests harder to read. I want the selfie step written once and used by both the accepted-punch test and the pending-review test. The tests must keep exactly the same behaviour and assertions.

Both tests open the punch screen as nurse.rita, run livenessSteps (false in one, true in the other) and wait for "Face matched". Each then repeats four identical lines: it compresses a 640 by 480 ARGB_8888 Bitmap to JPEG at quality 90, wraps the bytes in an ImageFrame and assigns it to Client.inView, then clicks "punch.selfie". After that they diverge. One awaits "Punch counted" and expects outcome "accepted". The other awaits "Saved for review", checks the manager message, and expects "pending_review" with a face_score near 0.15. The duplication is pure boilerplate and hides what each test is really about.

I'll move those four lines into a private helper in the test class, called selfie, with a short doc comment saying it is the selfie that sends the punch. Each test then calls it right after "Face matched". I'm keeping it parameterless because both call sites use the same frame size, format and quality. A more general frame builder would be speculative. There is probably a similar frame setup elsewhere in the file, such as in the no-match test, but it sends no punch, so I'll leave it alone unless it turns out to be identical.

Order matters here. Client.inView has to be set before the click, so the frame is in view when the punch is sent, and the helper keeps that order. No new imports are needed, because the fully qualified java.io and android.graphics names stay as they are. No assertions change. The test itself is the check: both tests should still pass with the same outcomes, which shows the extraction did not change behaviour.